Virus scanning stalls and misbehaves. When handling a finished or failed scan throws, including unexpected runtime errors, the count of scans in progress is never lowered, so after a few failures no new scans start. Rescanned blobs end in the wrong state because the in-process state is reported as their final state. A scanner that repairs a file in place and hands back no replacement file is treated as an error. Scanning may also start without its scanner class and concurrency limit set. Scanning should keep running, and each blob should end in the correct state.

Concurrency rests on m_blobsBeingScanned, guarded by m_blobsBeingScannedLock and checked by canScanMoreBlobsSimultaneously. The completed-scan path lowers it just before p_context.commitContext(), inside the try, so it only happens on the success path. If anything earlier in that block throws, the catch logs and rolls back, but the slot is never given back. The catch also only takes BridelinException, so a runtime exception gets past it without a rollback and without a release. scanFailed has the same gap: it calls errorScanningBlob first and decrements afterwards, so a throw from errorScanningBlob skips the decrement. Each such failure permanently uses up one slot, and once enough have leaked, canScanMoreBlobsSimultaneously probably stays false for good.

I am moving both decrements into finally blocks. That keeps the existing rule that the slot is released only after the blob's state has been handled, and it releases the slot on every exit. In the completed path I am also widening the catch to Exception so unexpected errors get logged and rolled back too. Setting p_context to null after the commit still keeps the catch from rolling back committed work. scanFailed keeps letting StorageServerException propagate. The new VirusScanThread relies on this: it calls scanFailed, then commits or rolls back its own context, and leaves scanCompleted to commit or roll back for itself.

The rescan path reads p_blob.getStorageState() and uses it as both the NoVirusScanner end state and the completion state passed to commonScanBlob. By then getNextBlobToRescan has already moved the blob to its in-process state, 43 from 48 or 44 from 60, so the blob would end in 43 or 44. I am mapping 44 back to 60 and anything else to 48. One edge case: a blob in some other state would silently be treated as 48. I am accepting that because getNextBlobToRescan should only hand out those two states, but it still needs a look.

In the fixed-blob handler, a null p_file now means the scanner repaired the content in place. The whole replacement try/catch is skipped, so no new blob is read from a file, and the handler probably carries on to the state change as before. Separately, at thread start I now assign m_scannerClass from p_class and read m_maxSimultaneousScans from Parameters.getMaximumSimulatenousVirusScans(). I assume getNewScanner and the concurrency check read these fields, and I will confirm that.

Tests should cover several cases. A throw from errorScanningBlob and a RuntimeException in the completed path must both leave m_blobsBeingScanned back at its starting value. A rescan from 48 must end in 48 and one from 60 in 60, with and without NoVirusScanner. A fix with a null file must change the state without trying any replacement, and a successful commit must never be followed by a rollback.